The project no longer compiles after moving to Glide 4. Many screens, including the car order screen in CreateBuyCarOrderActivity, still call the Glide 3 `.crossFade()`, which Glide 4 no longer provides. Images across the app should still load with a cross-fade and keep their disk caching, so the build passes without changing what users see.

In CreateBuyCarOrderActivity, the car image comes from the "picture" intent extra. The code loads it with `.crossFade()` and `DiskCacheStrategy.ALL` into `carImg`. Glide 4 removed `crossFade()` from the request builder, so this call no longer compiles. In Glide 4 the fade is set on the request with `.transition(DrawableTransitionOptions.withCrossFade())`. I import `DrawableTransitionOptions` and call that instead, keeping the call chain's order and the `DiskCacheStrategy.ALL` setting. A generic `.transition` with a `withCrossFade` on the bitmap side would fit only if the request used `asBitmap()`, and this one loads drawables.

The same replacement is needed at every other `.crossFade()` call, such as the adapters, BuyNowCarActivity, CountersignOrderActivity, AdDialog and CreateContractActivity. Calls using `asBitmap()` after `load()` also need reordering, because Glide 4 expects `asBitmap()` before `load()`. I'll search the project for any remaining Glide 3 calls. No unit test fits well here. A clean compile plus a manual check that the car image still fades in is the check that matters.